Tapping a service row in the current-services list does nothing. A tapped service should check with the server whether it is overdue. If it is, the refund dialog should open with the order details, so the user can act on a stale paid service without leaving the list.

Right now onItemClick in CurrentServiceFragment has an empty body, so a tap on a row is thrown away. The same gap exists in TwzxFragment, so both need the same fix. The tap should read the row through parent.getItemAtPosition. That gives the CurrentServiceListInternalResponseBean and avoids indexing the adapter's list myself, which keeps it correct if a pull-to-refresh header shifts positions. It returns early if the item is null. Then it issues a GET to PAY_TIMEOUT_URL with the row's buyer and oid, expecting PayTimeoutResponseBean. I attach the item to ConfigOption.msg so the response callback knows which order to show in the refund dialog. That saves me from keeping a "last tapped" field that a second tap could overwrite.

The response handler probably needs a branch for PayTimeoutResponseBean, and the fragment needs a context for the dialog. In TwzxFragment I also have to register the item click listener and set context. A test should tap a row and then check two things: the query is exactly buyer and oid, and the ConfirmDialog message lists the order number, payer account and price.